BasePresenter, the base class of the MVP layer, is hard to read and hard to keep up. Its view is held only as a plain IBaseView, so every presenter has to cast getMRootView() to its own view type. Its RxJava 3 disposables and RxJava 1 subscriptions are handled through unclear type and method names. detachView even reaches into the container's internal fields and lock by hand. I want subclasses to declare their view type and get it back typed. Tearing down on detach must keep working as it does now, through the libraries' normal public API.

Today BasePresenter keeps mRootView as a bare IBaseView and exposes it that way through getMRootView(). The disposable container has the unclear type i.a.j.b.a, and the subscription container the equally unclear o.u.b. detachView nulls the view first. Then, if the container's flag b is not set, it takes a lock on the container and checks b again, returning from detachView if it is now set. It swaps the internal set a_4 out for null and passes that set to d outside the lock. That is exactly what a composite disposable's clear() does: it releases what is held and leaves the container open for later adds. addSubscription runs the unclear j.o.c.g_2.e null check and then c to add. addSubscrebe creates the container lazily and calls a on it.

The need is readability and type safety, not a behaviour fix. I'll make the class generic over V extends IBaseView and store mRootView as V, so getMRootView() returns the subclass's own view type. attachView keeps its IBaseView parameter so existing callers and the interface docs stay valid. It does an unchecked cast to V, which I'll suppress. The catch is that a wrong view type is not caught at attach time. It only fails where the typed result is used. I'm accepting that rather than changing the attach signature for every caller. For the containers I'll name the real types: CompositeDisposable and Disposable from RxJava 3, CompositeSubscription and Subscription from RxJava 1. I'll replace the hand-written lock dance with clear(), not dispose(). That way a presenter that is detached and then reattached can still add work, as it could before. The null check on addSubscription becomes Intrinsics.checkNotNullParameter with the same "disposable" name, so null input still fails the same way.

Some things stay as they are. The view is cleared before the disposables are released, so checkViewAttached fails from that point on. The subscription container is still created on first add. The extra null check after that lazy creation is redundant, but harmless. Every subclass of BasePresenter probably needs a type argument now, and each contract's View has to extend IBaseView. Call sites that cast getMRootView() can likely drop the cast, but that still needs a look across the presenters.

A test should pin down several things. Disposables added through addSubscription are disposed by detachView, and isViewAttached is false afterwards. A disposable added after detachView is still accepted and not disposed at once. getMRootView returns the attached instance as the declared type. A null passed to addSubscription throws and names "disposable". addSubscrebe followed by the unsubscribe path releases the subscription.